The editor-action handler in the search package starts its coroutines through unclear helpers: a scope lookup called `b0_2.g` and a `Coroutines.launch` call with bare positional arguments (`null`, `0`, and a trailing `3`). A reader cannot tell which scope is used, or which context and start mode apply, without tracing those helpers. I want the search-submit and location-search launches to use the standard lifecycle scope and the standard coroutine launch, with default context and default start spelled out. Behaviour must not change.

Today, when `actionId == 3` (the search IME action), the handler does three things. It casts the owner to `SearchFragment` or `LocationPickerBottomSheet`. It gets a scope via `b0_2.g`. It calls `Coroutines.launch(scope, null, 0, coroutine, 3)` with a new `SearchSubmitCoroutine` or `SearchTextCoroutine` that receives the `TextInputLayout` cast from the view. `handled` is never set, so the method returns true only for the search action. The `null` and `0` with the trailing `3` probably stand for "default context, default start", with `3` acting as a default-argument mask, but the call site doesn't say so.

I'll switch to `LifecycleOwnerKt.getLifecycleScope` and to `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intended semantics and makes them readable. I could instead just rename the local helpers, but the neighbouring listeners (`SearchClickListener`, `ItemClickHandler`, `ConfirmActionListener`, `ProfileClickListener`) are moving to these same standard calls. Keeping every launch site identical is worth more. Two things still need a look. First, the local variable is typed `LifecycleCoroutineScopeImpl` while the library accessor probably returns the broader `LifecycleCoroutineScope`, so the declared type may need adjusting. Second, once both branches stop using `b0_2` and `Coroutines`, those imports may be unused in this file.

Nothing else in the flow should shift. The casts, the coroutine constructors and the return rule all stay as they are. A test should press the search action and check two things: exactly one coroutine is launched in the fragment's lifecycle scope, and the handler returns true. It should also check that any other action id launches nothing and returns false. Both the search fragment and the location bottom sheet should be covered.